The order detail screen only lets users open shipment tracking. The receipt/payment information, the invoice information, the check-car information and the order contract cannot be opened from it, even though each has its own screen. Users should be able to reach all four from the order detail, scoped to the current order. Buy-car and sell-car orders must go to the right variant: a buy-car order opens the check-car report, while a sell-car order opens the check-car info its seller set. The contract view must also match the order type. Without this, users cannot review key documents for an order.

Today `OrderDetailFragment` has one navigation entry point, `showShipments`. It calls `FragmentTask.navigateToName` on `parentNav` with `LogisticsRoutes.byOrderId(orderID).toUrl()`, using the fragment's own `orderID`. The layout can only wire the shipment section. The other sections of the detail page have nowhere to send the user. So I'll add four owner methods that the layout can call: `showReceiptedFunds`, `editInvoiceInfo`, `showCheckCarInfo` and `showContract`.

Each new method takes the id from `orderDetailVM.orderID` rather than the fragment field. The view model is what the layout binds to, and it also knows `isBuyCarOrder`. For the invoice I'll use `InvoiceInfoRoutes.byOrderId(...).buildUrl()`. For the contract I'll use `ContractDetailsRoutes.byBuyCar(isBuyCarOrder).withOrderId(...).buildUrl()`. `showCheckCarInfo` branches on `isBuyCarOrder`. A buy-car order goes through `CheckCarRoutes.byBuyCarAndOrderId(true, ...)`. A sell-car order goes to the check-car show screen.

The receipted-funds route and the check-car show route are built differently. I read `orderID` back out of the route object's extras (`intentBuilder.extras` or `route.extras`). If it is missing or not a String, I throw `IllegalArgumentException("未设置必需参数 orderID")`. Then I assemble the name by hand as `user/order/receiptedFundsInfo?orderID=` or `user/order/checkCar/show?orderID=`, passing the id through `Uri.encode`. Encoding keeps an id with reserved characters as a single query value. I still need to confirm whether these two route types expose a URL builder like the others. If they do, the manual path strings could drift from the registered routes, so checking this matters. A missing id fails loudly here rather than producing a broken URL.

The layout side has to call these methods from the relevant rows, and I should check that it does. A test should pin down several things. Each method must hand `navigateToName` the expected name for a given `orderID`. Buy-car and sell-car orders must take different branches in `showCheckCarInfo`, and `byBuyCar` must receive the right flag in `showContract`. An id containing characters like `&` or spaces must come through encoded as one value. An absent id must raise the exception with that message.